Two assertions in OffersTest are out of step with what the app now does. The helper that builds a screen and expects onCreate to stop at a hidden class accepts any Throwable, so an unrelated failure would still pass it. The tab-setup test expects one adapter page, but the grouped offers now produce two. The helper should demand the specific linkage failure, and the page count should be correct, so the suite is green and meaningful again.

createStoppingAtHs builds an activity and expects create to throw, but it asserts on Throwable. That accepts a NullPointerException or any other failure as if it were the expected stop at a hidden class. GamesTest.open already asserts LinkageError on setup and checks the trace with JigsawTest.assertStops, so I narrow this helper to LinkageError as well. Calling assertStops here would pin the stop point exactly, but I don't know which class each Offers screen stops at, so I stay with the type check for now. Widening JigsawTest.assertStops to public probably lets tests in other packages share the same check later.

In the TabSetup test, onGrouped with the offer_sdk group now gives the ViewPager adapter two items, not one, so the expected count becomes 2. The checks on Offers.offersByType and on tab 0's offer_sdk label do not change. What the test has to pin down is the page count and that the first tab is still the SDK one.